When the traffic sampler notifies its listeners, a listener that is added or removed at the same moment can break the notification loop. That loop runs repeatedly while a VPN session is live. Every sample should reach the current listeners reliably, without failing when subscriptions change mid-notification.

The sample task reads the current rx/tx byte counts and stores them as lastRxBytes and lastTxBytes on the monitor. It then walks monitor.listeners with an iterator and calls each listener inside a try block. The iterator runs over the live collection. A listener can register or unregister while this walk is in progress, from another thread or from inside its own callback. For an ordinary list that would probably throw ConcurrentModificationException or skip entries. The collection type and how TrafficMonitor guards it still need a look.

The smallest fix is to iterate over a snapshot, new ArrayList<>(monitor.listeners), and leave the per-listener try block as it is. Changing the listener field to a copy-on-write list is the other option, but it touches TrafficMonitor and every caller. The cost of the snapshot is that a listener removed during a round may still get that round's sample. A test should change the listener set from inside a callback and check that the loop finishes.